HttpRequest uses misleading names. The int it carries is a request context ID that callers branch on, yet it is called "type". BODY_JSON marks a body that is really the built query string, not JSON. Rename both so callers such as LoginRequestHandler read correctly. Behaviour must stay exactly the same.

Today HttpRequest keeps an int field named type, set through its constructors and read back with getType(). LoginRequestHandler reads that value in three places to pick its behaviour. The first is a logging path that prints it as "contextId". The other two are the error and timeout callbacks, which skip the toast when the value is 5. So the value is really a context identifier, and "type" hides that. It also sits next to the separate bodyType field, which makes it more confusing. Likewise, BODY_JSON (value 1) makes HttpExecutor post the output of buildQuery() as the body. That is a query string, not JSON, so BODY_QUERY is the honest name.

I am renaming the field, the constructor parameters and the accessor to contextId and getContextId(). I am not adding an alias, because a second name for the same value would only keep the confusion alive. The constant keeps the value 1, so body selection is unchanged. HttpExecutor's comparison needs the new name too. All three reads in LoginRequestHandler switch to getContextId(). Other getType() callers probably exist, so I need to search the whole project for them and for BODY_JSON. A test should confirm that getContextId() returns the constructor argument. It should also confirm that context 5 still skips the toast. Finally, it should check that unsigned POST requests still default to BODY_PARAMS, while every other request gets BODY_QUERY.